The nested-type creators, such as NameValueCreator, still build and document instances of PlaceResponse nested types and read parcels through ParcelReader. They should produce the matching BarcodeResult nested types (NameValue, Category, Link, Label, Review) and use SafeParcelReader for reading. Until that happens, these creators do not fit the barcode result model they now belong to. Field ids and default values have to stay as they are.

Today NameValueCreator reads an object header to find parcelEnd. It then loops over field headers while the data position is below that end. Id 2 goes into the first string and id 3 into the second, and any other id is skipped. Once the loop is done it calls enforceNoOverread and constructs a PlaceResponse.NameValue. newArray also allocates PlaceResponse.NameValue. The parsing logic is fine. What is wrong is the target type and the reader helper, so I retarget the type and switch every static call from ParcelReader to SafeParcelReader. The calls I switch are readObjectHeader, readString, skipUnknownField and enforceNoOverread. The javadoc link gets updated too.

I am not going to rewrite parsing, because the field ids, the null defaults and the last-write-wins behaviour on repeated ids all need to stay the same. The same rename applies to CategoryCreator, LinkCreator, LabelCreator and ReviewCreator, and I have to keep each constructor's argument order. For example, ReviewCreator passes the int from id 2 first. I still need to check that SafeParcelReader offers the same method names with the same semantics, and that BarcodeResult's nested NameValue constructor takes (String, String). A test should write a parcel with ids 2 and 3, plus an unknown id, and check both strings end up in BarcodeResult.NameValue. It should also check that leaving a field out gives null, and that newArray returns a BarcodeResult.NameValue array of the requested size.